The scheduling and disposal classes in app.resources sit on a home-grown copy of RxJava's abstractions: their own executor base class, error handler, container and task wrappers, and a second disposable type. Because of this, the executor-backed worker cannot be used wherever RxJava expects a Scheduler.Worker. Errors it reports, such as rejected submissions, bypass any handler installed through RxJavaPlugins, and schedule hooks are never applied. These classes should be real RxJava 2 types, with every error and schedule hook going through RxJavaPlugins, so the global configuration applies to them and the duplicate layer can go away.

Today ScheduledExecutor extends TaskScheduler.AbstractExecutor. It builds its ScheduledExecutorService through ExecutorUtils.createExecutor and wraps every runnable with RxErrorHandler.wrapRunnable. When the executor rejects a task, it reports the RejectedExecutionException to RxErrorHandler.reportError and returns EmptyDisposable.INSTANCE. Its entry points are submit and scheduleDelayed. submit calls scheduleDelayed with a delay of 0 and a null unit. The tasks it hands to the executor are its own types: TrackedFutureTask for the fixed-rate path, SingleRunnableTask for scheduleOnce, and ScheduledCallable tied to a TaskContainer for scheduleWithParent, with bindFuture attaching the future afterwards.

The problem is that these types mirror RxJava without being RxJava. A TaskScheduler.AbstractExecutor cannot be passed to an operator that takes a worker. Anything reported to RxErrorHandler never reaches a handler set on RxJavaPlugins, so an application that configures its error handling in the standard way silently misses rejections. The same split shows up elsewhere. ReduceMaybe, BufferBoundaryObservable and EmptyComponent route late or undeliverable errors to RxErrorHandler. TrampolineScheduler and EmptyComponent speak a separate Disposable2 type.

I could keep the home layer and add adapters in both directions. That would mean double wrapping, two disposable types that have to be converted at every boundary, and two error sinks that can disagree. Instead I will make ScheduledExecutor a Scheduler.Worker directly and use the library's own pieces:
- SchedulerPoolFactory.create for the pool
- RxJavaPlugins.onSchedule for wrapping
- RxJavaPlugins.onError for reporting
- ScheduledDirectPeriodicTask, ScheduledDirectTask and ScheduledRunnable with DisposableContainer as the task types, with setFuture in place of bindFuture

submit and scheduleDelayed become overrides of schedule(Runnable) and schedule(Runnable, long, TimeUnit). The one-shot branch of scheduleRunnable probably needs its own small callable, one that reports failures to RxJavaPlugins and can cancel a future attached after scheduling.

There are several edge cases to watch. schedule(Runnable) still forwards a null unit with a delay of 0. That is only sound while the zero-delay branch submits without reading the unit, and the three-argument method is annotated @NonNull on the unit, so the comment explaining this has to stay accurate. The disposed flag is checked only in the delayed schedule method; the other methods go straight to the executor and rely on rejection handling. In scheduleWithParent, a parent that refuses the task means it is returned unscheduled. On rejection the task must still be removed from the parent before the error is reported, so the container does not track work that never runs. onSchedule may return a different runnable than it was given, so the wrapped value must be what gets scheduled.

Beyond this file, TrampolineScheduler's methods need renaming to scheduleDirect, schedulePeriodicallyDirect, schedule and schedulePeriodically, returning Disposable. EmptyComponent should implement the standard observer and subscriber interfaces, with onSubscribe taking a Disposable. The operators should call RxJavaPlugins.onError. Once nothing refers to them, the old helper types can probably be deleted, but every remaining use in the project still needs a look.

Tests should install a handler with RxJavaPlugins.setErrorHandler and shut the worker's executor down. Scheduling should then deliver a RejectedExecutionException to that handler and return the empty disposable, and with a parent the task should be gone from the container. A schedule handler installed through RxJavaPlugins should be seen being invoked. schedule(Runnable) without a unit should still run. A period of zero or less should run exactly once. A positive period should repeat until disposed.